The playlist navigator's public methods have single-letter names: b() for the instance, a(int) for next and b(int) for previous. The overload b(int) sits next to b(). Callers are hard to read and easy to get wrong. The methods need descriptive names that say what each one returns.

PlaylistManager exposes its singleton through a static b(). It also has two instance methods, a(int current) and b(int current). Per their doc comments, they return the index of the song after or before current, or -1 when there is none, and both treat a null playlist as size 0. The static b() sharing a name with the instance b(int) is confusing. At the call site in MediaPlayerService, PlaylistManager.b().b(current) gives no hint which direction it goes. I'll rename them to getInstance, getNextIndex and getPreviousIndex. getNextIndex and getPreviousIndex match the wrapper names MediaPlayerService already uses, and the method bodies stay untouched.

Because this is a pure rename, every caller has to move with it. That means the MediaPlayerService wrappers and probably other places, such as UI or tests, which I still need to search for. A direction swap is the real risk here. Tests should pin that getNextIndex and getPreviousIndex return the right neighbours and -1 at an empty playlist, and that the service's next and previous wrappers route to the matching method.